When the report server starts on an example environment, the example reports have no data behind them. Their "example" database connection points at a database that nobody has created or filled, so a fresh checkout shows broken or empty reports until someone sets the database up by hand. The example env should arrive ready to use. When it carries an SQL script for its sample data, the server should build that database by itself as it starts. The script should run only once per program run, even if the server is started again.

At present the start method in StartServer picks the current Env and sets it on FRContext if it changed. It then builds a Jetty Server on the port, mounts ReportServlet under CONTEXT_PATH and logs the address. Nothing touches the data behind the examples. The reports' "example" connection therefore reaches an empty or missing database. The natural place to fill it is at start, right after the env is settled and before Jetty begins answering requests. That way the first report request finds its tables.

I plan to look for a resources/example.sql under env.getPath(). If it is there, I fetch the connection named "example" from FRContext.getDatasourceManager() and cast it to DatabaseConnection so I can call createConnection(). I run the script's statements on one Statement and close the connection in a finally block. For splitting I use a semicolon that ends a line, followed by optional whitespace and then a newline, or the end of the text. That is simpler than a full SQL parser and still keeps semicolons inside string literals in the middle of a line. Empty pieces, such as the tail after the last semicolon, are skipped. The file is read as UTF-8.

Start can run more than once in one JVM, and re-running CREATE statements would fail. So I keep a static set of canonical script paths and run each script only once. Edge cases: no script means nothing happens, so non-example envs are left alone. If "example" is missing or is not a DatabaseConnection, start fails. That seems acceptable for an env that ships the script, though the cast is worth a look. A test should pin down that the statements run in order, that a line-final semicolon splits statements while an inner one does not, and that a second start does not run the script again.